When a trip's bookings are scanned for the first one that is aboard, a booking whose child status is null crashes the task screen with a NullPointerException. Such bookings should simply count as not aboard, so the scan continues and the earlier pick is kept if none match.

Inside TaskModel, the fallback loop over mTrips.getBookings() looks for the first booking whose child status is "Aboard" and assigns it to mInhandBookings, then breaks. It calls mBooking.getChildStatus().equals("Aboard"), so any booking with a null child status that is reached before a match throws. A null status here just means the child isn't aboard, so it should be treated as a non-match rather than an error. I'll flip the comparison to "Aboard".equals(mBooking.getChildStatus()). That handles null without an extra guard, and it keeps the loop's meaning unchanged: the first aboard booking wins, and if none is aboard, whatever mInhandBookings held before stays put.

I'm not trying to decide here whether null statuses should be defaulted or filtered further up. That needs a separate look. A test should build a trip whose bookings include a null child status before an "Aboard" one and check that the aboard one is picked. A second test should use all-null or non-aboard statuses and check that mInhandBookings keeps its prior value without throwing.